Several Robolectric test classes (SearchTest, TourTest, MyStuffTest and probably others) each carry their own copy of the same helpers. These helpers start the app from its launcher through the loading screen, simulate a GPS fix on the device, and count or parse the listing-search requests the stub server receives. The copies are identical, and they have to be kept identical by hand. A fix made to one copy silently misses the rest. The same behaviour should be available once, from the shared test support that every test class already uses, and each test should read as it does today.

Today SearchTest has a private start() method. It builds the launcher intent for LoadingActivity, sets the activity up with Robolectric, and returns whatever Api.awaitStart() reports as the next started activity. SearchTest also has a private deviceAt that makes a GPS Location with accuracy 5, sets its time and elapsed-realtime nanos, and pushes it through the shadow LocationManager. Two private static helpers scan Api.server().getRequests(). searches() counts the requests that start with "POST listing.svc/propertysearch_post". lastSearch() walks the list backwards to the newest such request and splits the text between its braces into a key/value map. TourTest repeats the launcher sequence inline and has its own deviceAt. MyStuffTest repeats the launcher sequence and has its own searches/lastSearch.

The copies are byte-for-byte the same logic, so nothing in the code needs fixing. The need is to maintain it in one place. Every test already leans on the testsupport Api class for server(), await() and awaitStart(), so that class is the obvious home. I'll add public static launch(), deviceAt(), searches() and lastSearch() there. I'll keep the bodies as they are, so behaviour is unchanged. None of them needs the tests' own app field: launch() and deviceAt() can fetch the Application from RuntimeEnvironment.getApplication(), and searches() and lastSearch() can call server() directly.

I thought about a common abstract base test class instead. But the tests already share a static utility, not a hierarchy, and some of them probably have setup that wouldn't sit well in one parent. Static imports keep call sites almost untouched: deviceAt(…), searches() and lastSearch() stay as written. Only start() is renamed to launch(), because "start" reads oddly outside a single test class. In SearchTest the helpers open(), allListingsNearMeFromHomeShowPinsAndTheSameList, aPlaceTypedInTheSearchBarMovesTheMapAndJoinsTheHistory and pastSearchesAreListedPickedAndDeletedOneOrAll switch to launch(). TourTest calls Api.launch() in the helper that returns home, and MyStuffTest calls it in its setup. MyStuffTest keeps its assertion that the returned intent targets HomeActivity.

Edge cases carry over unchanged. lastSearch() still returns null when no listing search has been made, and the parse still assumes the "key=value, key=value" form between the first '{' and the last '}'. A value that contains ", " would still split wrongly, but that is existing behaviour and not something to alter here. launch() still depends on awaitStart() seeing a started activity. A test that didn't prepare its preferences will get whatever LoadingActivity starts next, as before.

The rest is import cleanup. In SearchTest, Context, Location, LocationManager, LoadingActivity and HashMap go away. SystemClock stays, since other code in that test still uses it. TourTest sheds its location imports and the unused Fragment imports. MyStuffTest drops LoadingActivity and HashMap. Api gains the Location, LocationManager, SystemClock, LoadingActivity, Robolectric, HashMap, List and Map imports. Other test files with the same copies probably exist and need a look for the same treatment.

No new test is needed, because the existing suites are the check. If SearchTest, TourTest and MyStuffTest pass unchanged after the move, then the launch path, the location simulation and the search-request parsing still behave identically. In particular, the assertions that read lastSearch() parameters and wait on searches() > 0 should hold as before.